When an update check fails, the update status area shows nothing useful. The error's title and optional message never reach the screen in a readable form. Users should see the failure as a title followed, when present, by the explanatory message.

In the update-status dispatch inside ComposeLambda, the UpdateError branch hands error.title and error.message to v3.c. That is an unclear helper outside UpdateBanner, so the error rendering isn't owned by the banner that handles the other update states. I want UpdateBanner to render the error itself and the call site to point there. Nearby work is doing the same kind of move: the card rendering is going into ChatComposables.titledCard and HomeVelocityCard.card. I'll follow that shape and open a column node with ComposeNodes.open on v02.a. It holds a title Text styled with lz0.o and the theme's h text style, then the message in the k style.

The message can be null, so it has to be guarded. The title always renders. Group bookkeeping has to balance: b0 with a fixed key, then p(true) and t() at the end. A test should pin down that the error state produces a column containing the title. It should also check that a second text appears only when the message is non-null, and that nothing breaks when it is null.